The class page's grid of operation tiles needs regrouping so that the 问答 (Q&A) tile sits in the right row alongside the other tiles, and it has to lead teachers into a working question-and-answer page. Today the rows hold four tiles each. Tapping a "张老师回答了您的问题。" message only opens a bare detail page. Instead it should show the whole thread: the parent's question with name and time, and the teacher's pinned reply. The tile binding has to keep pointing at the right views, or taps and icons land on the wrong tile.

The binding class for the class-page operation item keeps a static table from view ids to positions in the bindings array, and its private constructor casts each slot into the matching field. The order of those positions follows the order the views appear in the layout. Right now the table puts ll2_op at 15, directly before ll_op5, iv_op5 and tv_op5 at 16 to 18. It puts ll3_op at 28, directly before ll_op9 through tv_op10 at 29 to 34. That fits rows of four tiles: ll_op1–4, then a second row holding 5–8, then a third holding 9–12.

I am regrouping the tiles so the rows close differently. Ops five and ten become the last tiles of their rows, and the second and third row containers come only after them. In the new view order, ll_op5, iv_op5 and tv_op5 take 15 to 17 and ll2_op moves to 18. On the other side, ll_op9 through tv_op10 shift down to 28 to 33 and ll3_op lands at 34. Everything from ll_op6 (19) through tv_op8 (27), and from ll_op11 (35) on, keeps its index. So the only entries that move are these two bands and the two row containers.

The id table and the constructor have to agree with the new layout exactly. If the table still said ll2_op is 15 while the layout's fifteenth view is now ll_op5, the cast to LinearLayout would still succeed. The wrong object would end up behind the field, though. The ImageView and TextView slots would mismatch too: iv_op5 expects 16 and tv_op5 expects 17, where the old numbering holds 17 and 18. That fails as a ClassCastException at best and as silently swapped click targets at worst. So I'm updating both the id table and each affected constructor argument.

In the constructor, the ImageView arguments for op10, op5 and op9 become 32, 16 and 29. The row LinearLayout arguments become 18 and 34. ll_op10, ll_op5 and ll_op9 become 31, 15 and 28. The TextViews become 33, 17 and 30. The argument order itself doesn't change, because it follows the superclass field order, not the layout. The other slots (4, 36, 39, 7, 10, 13, 20, 23, 26, 2, 3, 35, 38, 6, 9, 12, 19, 22, 25, 1, 5, 37, 40, 8, 11, 14, 21, 24, 27) stay as they are. I also need to check that the array size and the root at 0 are unaffected, since the total view count doesn't change.

Alongside this, the layout XML has to move the views. The class page code that wires the tiles probably needs a look so that ll_op10 (the 问答 tile) opens the new Q&A page. The message list's handler for "answered your question" notifications should open the thread view instead of the old detail page. That is why the message test no longer expects the old detail page.

For tests, the key check is behavioural. On the main page, tap the card showing "年级：三年级". Wait for "问答" on the class page, then click R.id.ll_op10. This must start the Q&A activity. If the indices were wrong, that click would hit a different tile or crash. The message test should pin that the thread shows "详情 | 王芳 | 2024-09-04 08:00:00 | …" along with the teacher's pinned reply line, and that blRead flips to 1. Checks on tile icons and labels by resource id would also catch any remaining index mix-up.